The page-replacement job and several sibling jobs (rotate, open, save, export) do not build. They call view-model members that do not exist, such as `viewer`, `pendingPassword`, `attachDocument`, `pageCache`, `showError`, `setBusy` and `currentInfo`. The view model already has equivalents, but most of them are private. Replacing a document's pages should work again. The viewer should stay on the same page, the current password should carry over, and errors should be reported.

`replacePagesJob` is written against a view-model API that does not match `PdfViewModel`. It reads `viewer`, calls `pageCount()` on `currentPage`, and writes `pendingPassword` and `lastPassword`. It also uses `passwordPrompt.value`, `attachDocument`, `pageCache` and `showError`. The class itself offers `pdfViewer`, `setPdfViewer`, `password`, `passwordPromptState`, `startWrite`, `setError`, `setLoading` and `convertDocument`. Many of these are private, and `passwordPrompt` is a read-only delegate. I could add wrappers under the old names, but that creates a second API for the same state. I would rather make the existing members public and point the jobs at them. That includes the other jobs that call `setBusy`, `currentInfo`, `prepareExport` and the static `openPdf`/`showDocument`.

Inside this job the page is read as `currentPage.intValue` before `dispose()`, so the index survives teardown. I still need to confirm `currentPage` is an int state. The single `password` field takes the place of the two password fields. A failure in opening the file still lands in the `Throwable` catch and goes to `setError`. A test should check three things. After a replacement the new viewer sits on the old page index, `searchResults` is empty, and the prompt state is null. An unopenable file should leave an error message set.